The spicerack layout message for loading the recording management action does not compile against the protobuf lite runtime that the app already uses. It extends and imports types from a package named `unnamed`: `TraceEvent`, `ByteSeq`, `MessageParser`, `ParseOptions` and similar. These do not match the standard `com.google.protobuf` lite API. The message should build and behave like an ordinary lite-generated class so it can be parsed, built and passed alongside its sibling spicerack layout messages. Its public parsing and accessor surface and its wire fields (scard_id = 2, title = 3) should stay the same.

Today `SpicerackLayout$LoadRecordingManagementAction` extends `TraceEvent`. Its whole public surface is typed against that package: `ByteSeq` for string bytes, `CodedReader` for coded input, `ParseOptions` as the extension registry parameter, `ParseException` as the checked exception, and `MessageParser`/`DefaultParser` for the lazily built parser. The runtime hook `dynamicMethod` takes a `MethodKind`. Everything else in the class already has the shape of protobuf lite: a `DEFAULT_INSTANCE` registered in a static block, `createBuilder`, `getParserForType`, a `bitField0_` presence mask, and an ordinal switch in `dynamicMethod`. The problem is only the vocabulary. The structure is fine, so I want to rebind the class onto the real runtime rather than redesign it.

The mapping is mostly one to one. `TraceEvent` becomes `GeneratedMessageLite`, parameterized with the message and its `$Builder`. `ByteSeq` becomes `ByteString`, `CodedReader` becomes `CodedInputStream`, and `ParseOptions` becomes `ExtensionRegistryLite`. `ParseException` becomes `InvalidProtocolBufferException`, `MessageParser` becomes `Parser`, and `DefaultParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `MethodKind` becomes `GeneratedMessageLite.MethodToInvoke`. A few method names differ as well. `toUtf8String()` becomes `toStringUtf8()` in `setScardIdBytes` and `setTitleBytes`, and `ByteSeq.fromUtf8` becomes `ByteString.copyFromUtf8` in the two `get...Bytes` getters. I could write a thin adapter that keeps the `unnamed` types and delegates to protobuf. But that leaves two parallel APIs, and callers of the sibling messages would still mix types. Using the real runtime types directly is simpler and matches what the neighbouring layout classes are moving to.

The subtle part is `dynamicMethod`. It switches on `method.ordinal()` rather than on the enum constants. So correctness depends on `MethodToInvoke` having the same ordering the cases assume: 0 returns the memoized initialized byte, 1 returns null, 4 builds a new `$Builder`, 5 returns `DEFAULT_INSTANCE`, and 6 builds or returns the parser. I believe `GET_MEMOIZED_IS_INITIALIZED` is ordinal 0 in protobuf lite, which fits case 0. I still need to check the full ordering against the runtime version in use. The cases in between also need a look. The local `methodToInvoke` variable is unused, and I'll leave it alone. The double-checked locking around `PARSER` keeps its `volatile` field and `synchronized` block; only the types change. `Parser` stays a raw type as before, so the casts in `parser()` callers still need a look.

There are a few loose ends. The import block ends up naming `GeneratedMessageLite` three times. Java accepts duplicate single-type imports, so this compiles, though it is untidy. The generic superclass requires `SpicerackLayout$LoadRecordingManagementAction$Builder` to be a `GeneratedMessageLite.Builder` of the matching types, so the builder probably needs the same conversion. The `...OrBuilder` interface must also declare `ByteString` return types for `getScardIdBytes` and `getTitleBytes`, or the overrides won't line up. The sibling messages (`LoadRecordingOptionsPage`, `InformationalItem`, `SimpleNotificationCard`) get the same treatment, including `Internal.ProtobufList` for repeated fields. Any remaining code that still calls the old `unnamed` types will need updating once these classes no longer expose them.

Behaviour should be unchanged. The setters for the bytes forms still set bit 1 for scard_id and bit 2 for title in `bitField0_`. The string fields still default to the empty string, and every `parseFrom` and `parseDelimitedFrom` overload still delegates with `DEFAULT_INSTANCE`.

A test should build the message with both fields set, serialize it, and parse it back through each overload: `ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream`, the registry variants, and the delimited form. It should assert that the fields round-trip, including non-ASCII text through the UTF-8 conversions. It should check that `parser()` returns the same instance on repeated calls and that `getDefaultInstance()` yields empty strings. Finally, it should check that malformed input raises `InvalidProtocolBufferException`.